The username watermark generator no longer compiles. The text-patch builder, together with the horizontal-align, vertical-align and text-type enums, is being moved out of `TextPatch` into standalone types in the same `patchedworld` package. This generator still refers to them as nested members of `TextPatch`. It needs to build against the reorganised API. The username label must keep its current look: left-aligned and vertically centred beside the community badge, with its shadow and padding. The watermark is stamped onto saved photos, so any visual regression is user-facing.

Right now, when the user name is present and not the `_user_name_missing_place_holder_` marker, the generator builds a text patch. It creates `TextPatch.TextPatchBuilder`, sized to the watermark width minus the badge width and the full watermark height. It sets the text colour and turns the shadow on with a (0, 1) offset. It applies the shadow colour, then `TextPatch.HorizontalAlign.LEFT`, `TextPatch.VerticalAlign.CENTER` and `TextPatch.TextType.COMMON`. Last come the left padding of `pairMargin` and the right padding of half of it. Once those nested types leave `TextPatch`, every one of these references breaks.

The fix is to import the builder and the three enums as top-level types from the `patchedworld` package and use their simple names. I keep the `TextPatch` import because `create()` still returns a `TextPatch`. The drawable import stays as well. I'm not adding aliases or wrappers inside `TextPatch`, because the point of the move is to drop the nesting. The constructor arguments, colour, offset, alignment, type and padding values stay exactly as they are.

One point needs care. The new builder's shadow setter may not carry the same name. I need to confirm what it exposes for shadow colour versus shadow radius before I wire `shadowColor` into it. Passing a colour int into a radius parameter would compile but would not draw the shadow we want. Other callers of the old nested types probably need the same import update, and I'll search the project for them. A test should render a watermark with a real user name and check three things: the text sits left of the badge, is vertically centred, and has a shadow of the expected colour and offset. It should also confirm that the placeholder name still produces no text patch.